The styles screen's click handler no longer works against the current StylesActivity. It reaches the activity's views, colours, ad and presenter through static helper calls and unclear utility classes, and the activity no longer offers those. The four sticker buttons and both save paths also point at actions that do not match what the activity now provides. The handler needs to talk to the activity as it is today. Every button must trigger the intended sticker action, tab switch, colour or erase toggle, ad display, or save, so the editing screen behaves correctly again.

The listener switches on an index. The innermost cases, 8 and 9 plus the one that swaps the erase and draw labels, change the colour tools. The tab branches for category indexes 0 to 3 set the category index, select a tab, and then either show the interstitial or carry on with the panel or save work. The four outer fall-throughs each call a single sticker action. Every one of these goes through a static accessor on StylesActivity, such as getTvErase, getColorView, getInterstitialAd(...).ad.show() or findCachedView(ViewIds...). Colours come from a_2.a and the null check comes from d_2.a, and both names are unclear. The activity now exposes plain fields like mTvErase, mTvDraw, mColorView, mFlStickers and mInterstitialAd, and instance methods like setCategoryIndex, setBrushMode, selectTab, showColorsDialog and resetColorView. So the handler has to be rewritten against those.

I will use direct member access on the cast activity. I will not add a new layer of static bridges. The sibling classes are moving the same way: StylesModeSwitcher now uses activity.mColorView and findViewById(R.id...), and StylesSeekListener uses mColorView and getMNewStickerView. A second style of access for one class would be odd. Colour lookup becomes ContextCompat.getColor, which is what ColorAdapter now documents. The null guard becomes Intrinsics.checkExpressionValueIsNotNull with the same label strings. That keeps the existing behaviour of failing loudly with the view name if a layout id is missing, and I am not silently dropping the check. I will keep the raw constants (unit 2 for sp, visibility 8 and 0) as they are, so this stays a wiring fix and not a style pass.

The dispatch targets matter more than the syntax. The four sticker fall-throughs will call saveStickerAsJpeg, saveStickerAsBmp, flipSticker and deleteSticker, in the order the nesting reaches them. flipSticker moves to a different slot than before, so I will check the branch nesting carefully against the button ids. The save on the next tab uses captureWithStickers with the presenter's processAndSaveAlt. The beauty tab uses captureWithoutStickers with processAndSave. The colour dialog opens through showColorsDialog.

Ordering around the ad needs care. On the styles and colour tabs, the panel changes come after the isLoaded check, so showing an ad skips them. StylesModeSwitcher.onAdClosed reloads the ad with a fresh AdRequest and replays the work for the recorded category index. That is why setCategoryIndex must still run before the ad check in every branch. The beauty branch deliberately changes the panels before the check, and the next branch sets the category and tab before it. I will keep all of that ordering exactly as it is. One more coupling: StylesActivityColorListener sets the new colour on mColorView and then calls mTvDraw.performClick(). That runs the case 9 path, so case 9 must still clear erase mode and restyle the labels.

Other pieces have to line up. The activity fields must be reachable from this package, and the renamed methods must exist with these signatures. The presenter needs processAndSave and processAndSaveAlt taking a capture and the activity. The mode switcher's case 2 and 3 save calls should probably match the presenter methods used here, and I still need to confirm what they end up calling.

A test should click each index and assert the matching activity method fires: the four sticker actions, showColorsDialog, and the two erase/draw states with their sizes, backgrounds and erase flag. For each tab it should check the category index and the selected tab views. With a loaded ad, it should assert the ad shows and no save happens. Without one, it should assert the presenter receives the right capture.